This fragment still builds on the old recycler adapter library. The rest of the codebase has moved its adapter and binder types to a newer binder library. The fragment has to compile against that library and keep tagging its feed item binders with the page tag.

RecyclerListLoaderFragment walks the binders from adapter.getBinders() and gives each FeedItemBinder a page tag. Each binder it finds that is a FeedItemBinder gets setTag(getPageTag()). The loop variable is typed as ViewRenderer from me.leo.recyclerviewadaper. If the adapter now hands back binders of the new library's type, ViewRenderer no longer matches and the loop will not compile. So I switch the import to lib.recycler.binder.ItemBinder and type the loop variable as ItemBinder. The instanceof check and the setTag call stay exactly as they are.

I probably don't need a wider cast or raw Object iteration. Using the library's own element type keeps the loop typed. I still need to confirm that getBinders() really returns ItemBinder elements. I also need to confirm that FeedItemBinder now extends ItemBinder, otherwise the instanceof check would never match. A test should check that a FeedItemBinder registered on the adapter still receives the fragment's page tag, and that binders of other kinds are left untouched.